The display-count store imports its DataStore types from short, opaque package names, and those are not the real AndroidX DataStore packages. It also assigns the next count in a way that does not match what BrileTraDisplayedCount provides. It should build against the real AndroidX DataStore Preferences library, like the other storage classes.

Right now BrileTraDataStoreImpl pulls DataStore, Preferences, edit and the int, long and boolean key factories from short packages like g3 and j3. It is unclear what those are, and they are not the AndroidX artifacts the project is moving to. The agreement LocalStorage is getting the same treatment, with its keys switched to booleanPreferencesKey and stringPreferencesKey. So I point every import at androidx.datastore.core and androidx.datastore.preferences.core. The key factory names already match there, so the key definitions themselves can probably stay as they are.

In updateDisplayedCount the current code reads displayedCount.nextCount as a property. BrileTraDisplayedCount probably exposes it as a function, so I call nextCount() instead. I still need to check its declaration to be sure. A test should write a count through updateDisplayedCount, read it back through the flow, and confirm the stored value equals the incremented count.